On the tag picker, the "add your own tag" button at the start of the grid has no label. It shows only a background drawable, so users (and screen readers) cannot tell what it does. A tag that has been picked may also be hard to read if its label colour is too close to its background. The add button should read "Add tag", and a checked tag's label should clearly stand out from its background.

In TagsAdapter, when `owner.addable` is set and position 0 holds the "TAG_ADD_BUTTON" placeholder, the button only gets the owner as click listener and the `add_tag_btn` background. No text is set on it, so the control is an unlabeled image. I'll set its text from a string resource, probably a new `add_tag` string, so the label can be translated rather than hardcoded. Contrast for a checked tag depends on the toggle's text colour and its state background. I still need to check those resources and fix whichever side makes the colours too close.

The posting test already clicks the first child of the grid's first row, so I'll have it cast that view to ToggleButton and assert its text is "Add tag" before clicking. After adding "chess" through the dialog, the test finds the new button by its view tag. It checks that the button is checked and compares `Color.luminance` of the current text colour with the current GradientDrawable's fill colour, requiring a gap above 0.4. This pins contrast in the checked state only. Unchecked tags are not covered by this assertion.